In the retry path of RequestManager's error handling, the local that holds the remaining retry count is named `integer`. The name says nothing about what the value means, so readers have to trace it back to "retryCount". Rename it so the retry logic reads plainly, with behaviour unchanged.

On error, the handler reads the "retryCount" NVP from requestData. If that value is an Integer, the handler casts it into a local called `integer`. When the value is zero or less it returns and stops retrying. Otherwise it logs the value, stores the value minus one back under "retryCount", and calls doMainRequest again. The logic is fine. The trouble is that `integer` only repeats the type, so the comparison, the log line and the decrement don't say they are counting down retries. I'm renaming it to `retriesLeft`. I'm not renaming the NVP key, because other code probably reads or sets "retryCount".

This is a pure rename and touches only those four uses, so behaviour stays exactly the same. That includes the non-Integer case, where no retry happens, and the boundary where a count of 1 still makes one more request and stores 0. A test only needs to confirm that a starting count of N gives N retries and then stops.